The banner and search screens size their items through an unclear helper, `q_2.u` from package `xw`. They also read the login token through `SharedPreferenceUtil.getToken()`, even though the token is used elsewhere as a property. The code should read plainly and call helpers the way the rest of the codebase does. Behaviour must not change: banner sizing still uses the shorter screen edge, and the login gates stay the same.

Right now `adjustBannerHeight` in `BannerTwoView` takes `q_2.u(ScreenUtils.getAppScreenWidth(), ScreenUtils.getAppScreenHeight())`, subtracts the `margin_width_banner` dimension and halves the result to get one item's width. The name `q_2.u` says nothing, but the comments and its use suggest it returns the smaller of the two values. The other screens call it the same way, so I'll replace it with `coerceAtMost` from `kotlin.ranges`. That makes it clear the item width comes from the shorter edge. Before I drop `xw.q_2`, I still need to confirm it really is a plain minimum, including when width equals height. The click handler also checks `SharedPreferenceUtil.getToken()` before jumping. It gets the same treatment as the other call sites, which now read `SharedPreferenceUtil.token`. Probably that accessor is now a Kotlin property, so every caller has to switch together or the build breaks.

I'm not touching the rest of the logic. The `need_login == true` check together with an empty token still calls `oneLoginRequestToken()` on the top activity cast to `BaseActivity`, and the later integer division stays as it is. The related screens (`SearchActivity`, `SocietyRecruitActivity`, `BannerView`, `MobileGameAreaFragment`, `OperationRecommendView`) need the same token edits, and `SearchActivity` also needs the same min-edge edit. A test should pin the computed item width for portrait and landscape sizes. It should also check that a banner with `need_login` true and an empty token starts login rather than navigating.